In BGActivity, the code that sets up the clock bubble image uses vague local names, `t_view` and `bgSize`. They hide that one is the bubble ImageView and the other is the side length of the square bubble bitmap. The names should say what they hold, so the setup reads clearly and is easier to maintain.

The block looks up `R.id.image_clock` into `t_view` and reads the "Bubble Photo: PREF_TextSize" preference into `bgSize`, with `Config.bubbleSize/2` as the default. It then loads the encrypted bubble bitmap chosen by `Config.clockIdKey` and scales it to a square of `bgSize` by `bgSize`. The `bg` prefix is misleading, because the value sizes the bubble and not the background, and the background is handled just below through `Config.bgIdKey`. `t_view` says nothing at all. I'll rename them to `bubbleImage` and `bubbleSide`, which fits the comment about resizing to a square of that side.

This is a rename of locals only. The preference key string, the default, and the calls to `loadEncryptedBitmap` and `scaleBitmap` stay the same, so behaviour does not change. I'm not renaming the preference key, because that would probably lose values users have already stored. I'm doing the same kind of cleanup of unclear local and parameter names in the other activities and in AppUtils. A test only needs to confirm the bubble still shows at the stored or default size.